The location code in the core library is hard to read and maintain because its key types carry opaque single-letter names. The injected holder used by `DefaultLocationProvider` is a class called `a`, whose context field is also called `a`, and the location sources are `b` and `o.a.a.a.b.d.a`. Anyone reading the wiring or the provider cannot tell what these are. I want descriptive names throughout, with injection and location behaviour left exactly as they are.

Today `DefaultLocationProvider` has an `@Inject` field `reactiveLocationProvider` of type `app.location.services.core.a`. It reads the field's `.a` member, a Context, to build `o.a.a.a.b.d.a` for the latest known location and `b` for current location and updates. In this members injector the `a` type appears in the provider field, the constructor, `create` and `injectReactiveLocationProvider`. That static method just assigns the instance field. Nothing is broken. The names simply hide what the class does: it holds a Context. So I'm renaming it `ContextHolder`, its field `context`, and the sources `LastLocationSource` and `LocationUpdatesSource`.

I could rename the `reactiveLocationProvider` field and methods too, but I'm leaving them. Changing them would ripple into injector method names, the module's `@Provides` method and `LocationModule_ReactiveLocationProviderFactory`, and this step should only change types. Every place that names the type must move together or the build breaks: the `DefaultLocationProvider` field, `DefaultLocationProvider_Factory`, this injector, the provider field in `DaggerDradaVexCore`, `LocationModule` (which now constructs `ContextHolder` from a Context), and the module factory's return types. I still need to check any other users of `a` or of its `.a` field. A test should confirm that injection still sets `reactiveLocationProvider` to the instance the module built from the Context. It should also cover each request mode: `LATEST_KNOWN_LOCATION` errors with `LocationNotFoundException` when empty, and `CURRENT_LOCATION` emits only one fix.